The terms and conditions module builds its heading, emphasis text and divider with older builder parameters that no longer match the shared module-building helpers. It should use the current heading-2 style, emphasis text and default divider, so it looks consistent with other modules and compiles against the current helper signatures.

Right now the module calls addHeaderSection with requiresTopPadding = true and withEmphasis = true, addEmphasisBodyText with a parameter named text, and addDivider with hasMiddlePadding = true. The shared builder helpers probably now expose a single heading-2 flag, call the emphasis parameter bodyText, and give the divider its padding by default. So these calls need to follow. I'll pass isHeading2Section = true rather than trying to rebuild the old padding and emphasis by hand. A semantic style flag keeps this module in step with the others instead of carrying special spacing rules of its own. I'm assuming the default divider padding matches the old middle padding, and that still needs a look in the helper.

The comment above the heading call still talks about top padding and emphasis. I should check that the heading-2 style really covers both, and reword the comment if it doesn't. A test or screenshot should pin down three things. The heading renders in heading-2 style when headingSection is present. The emphasis text still shows. The divider appears only when showDivider is true.